The paywall helper that picks the first trial subscription still relies on the unclear pm2 and em1 types and a method named c. It should act as a standard Kotlin one-argument function, like the neighbouring paywall helpers, so callers can pass and invoke it directly.

FirstTrialFinder extends pm2, implements em1, and exposes its logic through c(Object). What those types are and who calls c is unclear. The sibling helpers in the paywall screens (TrialExistsCheck, NonEmptyCheck, FirstSkuMapper and others) are moving to kotlin.jvm.internal.Lambda and Function1 with invoke. So I change this class the same way. A wrapper around c would leave two shapes for one job, so I rename instead. The body keeps its behaviour. It returns the first trial subscription in list order and throws NoSuchElementException when there is none, including for an empty list. Callers still have to check first, probably with TrialExistsCheck.

I import Intrinsics as the siblings do, probably for a not-null check on the argument. I still need to look for callers of c and anything typed as pm2 or em1 that must move to invoke and Function1. A test should pin down three things: invoke returns the first trial when several exist, it throws on a list with no trial, and it throws on an empty list.